`FileUtils.readStringFromFile` keeps a whole second path that reads a file as raw UTF-8 text whenever `isObject` is false. Every caller passes true and reads strings stored by `saveObjectToFile`, so that branch is dead weight. The method should simply return the stored string, or null when there is none, with less code to maintain.

Today `readStringFromFile` checks `isObject`. When it is true, it delegates to `readObjectFromFile` and returns `toString()` of the result, or null. When it is false, it opens the file through `getFileStreamPath` and returns null if the file is missing. Otherwise it copies the bytes through a `ByteArrayOutputStream` with a 4096-byte buffer, decodes them as UTF-8, and logs through `QLog.LOGE` and returns null on any exception. I believe every caller passes true, so the text branch is probably never reached. I'll re-check the call sites before dropping it, because a false caller would start getting deserialization output instead of plain text.

I'll collapse the body to the object path alone and remove the now-unused `ByteArrayOutputStream` import. I'm keeping the `isObject` parameter so the signature and all callers stay untouched, and I'm updating the doc comment to say the file is always one written by `saveObjectToFile`. A missing file or a null object should still come back as null, as long as `readObjectFromFile` already handles the missing-file case. A test should save a string with `saveObjectToFile`, read it back with `readStringFromFile`, and expect the same string. It should also expect null for a file name that was never written.